The photo-flow code uses two separate types, StartPage and RtcieKey, for one idea: how an entry point behaves when there is nothing to contribute and whether to show the empty page. The scattered names are confusing. The wanted outcome is one clearly named concept shared across the photo API.

In TodoPhotoIntentFactoryImpl.createIntent, the publish-private-photo entry point sets a local readyToContribute to StartPage.SHOW_EMPTY_PAGE. UgcLoginListener stores the same kind of decision as a RtcieKey. Neither name says what the value controls. "StartPage" sounds like navigation, and "RtcieKey" is unclear. I am consolidating on one type in the photo api package, EmptyPageBehavior, which keeps a SHOW_EMPTY_PAGE value. The factory therefore keeps its meaning and only changes the declared type and the import. A bare rename of one enum would leave the other type still carrying the same idea, so moving both callers onto one type is the cleaner fix.

In UgcLoginListener I am changing only the import and the field and constructor parameter types. The rtcieKey name stays for now and is probably worth a follow-up rename. Other callers that build intents or construct the listener, and whatever reads the value from the intent, still need a look so they use the new type. A test should confirm that createIntent still carries the show-empty-page behaviour for the private-photo notification entry point.